Picking a mode on the wheel while a quick-pick is highlighted moves the highlight to the wheel index plus one. That highlights the wrong shortcut, or one past the list, whenever the quick-picks are not in mode order. The highlight should land on the quick-pick for the chosen mode, or clear if there is none.

In `onItemSelected`, if the adapter's position is zero or below (nothing picked, or only AUTO), the highlight is cleared. Otherwise it calls `setPosition(position + 1)`. That treats the wheel index plus one, which is also the value given to `modId`, as a slot index in the quick-pick list. The two only match if the `Commonly` slots hold modes in order. If they don't, the highlight lands on a slot holding a different mode. If the mode is not a quick-pick at all, it still lands on some slot, or on an index outside the list.

I plan to scan `Commonly` for the slot whose value equals `position + 1`, skipping index 0. My reading is that index 0 is the AUTO entry, which the existing condition already handles. I scan from the end downward so that the lowest matching index wins if a mode appears twice. If no slot above 0 matches, I clear the highlight instead of guessing. The branch for a position of zero or below stays as it is, and so do the `modId` assignment and the `setMod(isCustom)` call. Tests should cover three cases: choosing a wheel mode stored in a slot that differs from its index highlights that slot, choosing a mode not in `Commonly` clears the highlight, and duplicate entries resolve to the lowest slot above 0.